A GIF push that carries only a plain "title" and "text", with no "title_html" or "message_html", should still post normally: a still frame, the play icon, and the plain message in the message view. Today such pushes probably fail while the handler builds its intent, so plain-text GIF notifications break.

When the handler builds bigImageIntent, it always puts "title_html" and "message_html" through Html.toHtml on titleHtmlSpanned and msgHtmlSpanned. Those spanned values are probably null when the push has no HTML fields, and Html.toHtml on null would probably throw. I will add each extra only when its spanned value is non-null. I could instead fall back to the plain title and text as HTML, but that would make the HTML keys always present. The code that reads them likely prefers them, and leaving them out lets the plain "title" and "text" extras, which are still put in, drive the render. I still need to check that the renderer really falls back to "text" when "message_html" is missing.

In the test, the GIF push should send "title" and "text" instead of the HTML pair. It should keep checking the play icon, the still drawable and the tap redirect, and also check that R.id.message reads "It moves". While I am in this file, I will fix the stale doc comments. The GIF ones name gifDismissed, but the frame loop checks TargetActClient.getInstance().listenerReady. The getChannelId comment names fusedLocationClient where it should name hasChannel, which I should confirm against the real call.